The news detail screen has two problems. The page URL it loads carries the article id where the reader's user id belongs. Pinch-resizing the text also starts from the default size instead of the size the user saved. Both should use the user's own values, so pages and text size stay consistent for that reader.

Right now `NewDetailView` builds `commandURL` through `NewsColumnLoader.addUrlParams` with `aid`. That is the article identifier, but the slot is meant for the user, so the server probably can't tie the request to the logged-in reader. I'll pass `uid` instead. I still need to check where `uid` is assigned and that it comes from the stored login id, as `UgcClickListener` does with `LOGIN_UID`. The empty check on the raw URL still runs before the parameters are appended.

For text size, `fontType` keeps whatever initial value it has, so a pinch steps from that instead of the saved preference. I'll read `FONT_TYPE_KEY` from `shareData` and overwrite `fontType` only when the value is non-empty. That way a user with nothing stored keeps the current default. It has to happen before `initView()`, because the view setup probably uses `fontType`. A test should store a font size, open the detail screen, pinch, and check that the step starts from the stored size. It should also check that the loaded URL carries the user's id and not the article's.